The sealed result type that repository calls return is still named `ApiResponse2`. The "2" suffix says nothing about what the type is, and it reads like a temporary leftover next to Retrofit's own `Response`. We want it to have a clear, descriptive name, and every screen, view model and use case that branches on its Success and Failure cases should use that name. Behaviour must stay the same. Every caller has to keep compiling.

The sealed class in `com.dradalia.talsaro.data.retrofit` wraps a Retrofit `Response<*>` in `Success` and has a sealed `Failure` branch, so a `when` over it can be exhaustive. I'm renaming it to `ApiResult`. The new name says it is the outcome of an API call, not a raw response, and it drops the meaningless suffix. The defining file moves with the class so the file name matches. The nested `Success` and `Failure` names stay as they are, which makes this a mechanical swap at every call site. This is a rename only, not a redesign.

In this activity, the `readCalendar` and `deleteCalendar` handlers switch from `ApiResponse2.Success`/`Failure` to `ApiResult.Success`/`Failure`, and the import changes to match. Their bodies stay identical: close the progress indicator and reload the list on success, and show the error toast on failure. The same treatment applies to the notice, meal, login, employment, dial-code and education callers, plus other files that probably reference the type. I'll search the whole project for any leftover `ApiResponse2` mention, including in comments. Nothing new needs testing. Compiling the project and running the existing tests are enough to confirm that every `when` still resolves its branches.